The share-sheet tests only cover the easy case. The work sheet is tested on a seeded work that probably has a cover, and the user-page sheet is tested only after the user is given an uploaded photo. Real users often publish audio works without a cover and have no profile photo. Those sheets should still list their platforms, report every share to the server and build their card from the server's placeholder image. The tests should cover these missing-image cases so that a regression there is caught.

Today shareSheetSharesTheWorkToAnInstalledApp opens the seeded work "30001". It reads that work's share count, tries QQ Space (the app is missing), then WeChat once installed, and expects the count to rise by three. userPageAndWebPageShareSheetsShareTheirLinks first sets me.ico to an uploaded resource and then reopens as me, so the sheet's card always has a real photo. Neither test reaches the case where the image is absent, and that is the common case for a fresh user's own audio work.

For the work sheet, I don't want to strip the cover from "30001", because other tests in this JVM rely on the seeded works and their counts. Instead I publish a separate work, "30141", through stubs.server.UgcApi.add. It is owned by me.uid, sung to song "1001", titled "My star" and typed "AUDIO", and its media is the resource UploadApi.resourceId("ugc", 2, "30001") with no cover. Both the baseline from shares and the final await use "30141". The platform count of 7 and the toasts should not change, because a missing cover must not change what the sheet offers. For the user page, I just drop the me.ico assignment. The user then has no photo, and the card has to fall back to the server's placeholder, which the test comment should say. That fallback probably needs a look on the stub server side so that it actually serves one.

Related stub work changes how names given by string keys are shown. The singer-list test in the other suite must now expect "Stub Singer", "River Band" and "Little Star" with their spaces kept. The tests should pin down that a share from a coverless work is still counted on the server, the missed ones included, and that the photo-less card still loads.